In the news list, a row whose item has no pubdate can show a time that belongs to a different article. The cause is that a recycled row keeps its previous text. Rows without a publish date should show an empty time instead, so that readers are not given misleading dates.

In NewsBeanViewBinder's bind method, tv_time is set only when item.getPubdate() is non-empty. In that case the pubdate is converted with TimeUtils.utcToLocal2 twice, and the English date and the small time are joined with a space. When the pubdate is null or empty, the view is left alone. Because RecyclerView reuses holders, this is a bug: a holder that last showed a dated article keeps that text. The fix is an else branch that sets tv_time to an empty string. I prefer this to clearing the view before the if or hiding it, because it keeps the layout unchanged and matches the title, which is always overwritten. I'll also update the comment, which currently says the empty case skips setting tv_time.

The event binders have the same pattern with tv_status_timetitle, so they need the same else branch. A test should bind a dated item and then an undated one to the same holder, and check that tv_time ends up empty. Both null and "" should be covered.